When a cash sale is printed on an Epson printer (a printer row marked as TM-T82, which a restored database may hold), the printer connection is not released after the job. The next print job then cannot connect to the printer. After a sale finishes, whether the print succeeded or failed, the printer should be free for the next job.

In the Epson sale request, the job connects to the printer and sends the receipt. After that, the connection is never closed. On failure, the code reads the connection state to set isSuccess and maps the error status to a message. On success, onPtrReceive passes the result to request.OnReceiverPrinter. Neither path disconnects, so the printer stays held, and the next job probably fails to connect. The fix belongs where the job ends. In onPtrReceive, I disconnect after forwarding the result and clear the receive listener, logging any Epos2Exception. On the failure path no receive event follows, so I disconnect there too. That call has to come after isSuccess is read from getStatus, and it swallows the exception for the case where the printer was never connected.

The test is in CashPaymentTest. It sets PRINTER_IS_TM_T82 to 1 on the printer row, opens a receipt, and pays the exact amount in cash. It then waits for the activity to finish and checks that the fake printer reports one completed job within the timeout and received "Teh Tarik". Completing the job depends on the connection being closed after the printer has answered.